The network-layer provider factories, OkHttpClientFactory among them, are written against unclear single-letter types, `ja.d_2` and `ja.h_2.e`. A reader can't tell what contract the class implements or what is done to each provided value. These factories should express the standard Dagger factory contract and null check directly, so they read like ordinary dependency-injection code and are easier to maintain.

Right now OkHttpClientFactory implements `d_2<OkHttpClient>`. Its static `provideOkHttpClient` passes the TokenAuthenticator, HeaderInterceptor and HttpLoggingInterceptor, in that order, to `NetworkModule.INSTANCE.provideOkHttpClient`. It then wraps the result in `h_2.e`. Nothing in the names says what those are. By their role they are probably Dagger's `Factory` interface and the null check it applies to `@Provides` results. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that to a local alias or a wrapper type, because it states the intent plainly and matches the generated shape Dagger users expect.

The comment that names `h_2.e` needs the new method name too. The same swap is needed in every sibling factory in the package: Gson, the logging interceptor, Retrofit, and the Job, History, Chat, Driver and Authentication services. Otherwise the package ends up with two contracts side by side. Behaviour should stay the same, as long as `h_2.e` really was a null check that throws on null. That is worth confirming. A test should pin two things: the factory returns the module's client unchanged, and a null from the module still fails fast rather than propagating.